The UI tests get around the app's double-tap guard by calling a reset on the app's click utility before every simulated tap. The tests reach into app internals that exist only for them, and the taps do not behave as a user's would. The tests should get past the guard by letting its window pass, as a real second tap would, with no reset call into the app. While in the screens tests, the new-books paging test also checks finished-book ordering and the empty-gender view. It should check paging only, so its name says what it covers.

Today every screen test that taps something first calls ClickUtils.reset(). In ScreensTest this happens before the 最近阅读 entry in settings, before each tap on 加入书架 in the book detail, and inside the clickRow helper. BrowseTest, ReaderTest and DownloadsTest do the same, in a click helper, in setup, and right before individual taps. So the guard against fast repeat taps is never really used by the tests. Its state is wiped from outside, and the app has to keep a reset entry point only so the tests can call it.

I would rather the tests treat the guard as a black box. They should wait out its window before tapping, the way a second real tap would arrive after enough time. A helper on AppRunner, waitOutClickGuard(), fits that, because AppRunner already owns the test runner and waitFor. Every call site then changes in the same mechanical way, and the ClickUtils import drops out of each test file. Once nothing calls reset, that hook can probably go from the app code, but I need to check that no other caller uses it first. The helper has to move the clock the guard actually reads, whether that is system time or uptime. Otherwise the tap still gets swallowed.

The book-detail case is the sharpest edge. It taps 加入书架, checks that the shelved book's gender is 2 and the label reads 已在书架, then taps again and expects the shelf count to stay at 1. With a real wait between the two taps, the second tap actually reaches the handler. That means the test now checks that the handler itself refuses a duplicate. Before, the reset already meant the guard was not filtering the second tap, so this assertion does not get weaker.

Separately, newAndFinishedBooksPage does three jobs. It pages 新书, checks that 完本 puts 万古大帝 first, and, after SpUtils.setGenderSelect(2), expects the no-data view with a single adapter item. The gender switch happens partway through, so it changes state for whatever follows it in that method. I'll rename the test to newBooksArePaged and keep only the paging checks: the first page, and no further request after a page shorter than 20, with flags staying at 1. The finished-books ordering and the empty-gender no-data view probably belong in their own tests rather than being lost. I still need to decide where they go.

For verification, each tap the tests rely on should still register after the wait: the settings entry opening LatelyTimeActivity, clickRow returning the started Intent, and the shelf, reader and download taps in the other suites. The duplicate shelf add should still leave exactly one BookInfo.